On the void screen, when a void fails (denied, no connection, operation interrupted, or an unknown status), the terminal still returns receipt data. The retry screen offers a "print receipt" button, but pressing it does nothing because the failed result is never kept. The cashier should be able to print the receipt for a failed void attempt. Customers and staff need that paper record.

In the message handler, each failure branch builds a result. These are the DENIED, NO CONNECTION, OPERATION INTERRUPTED and UNKNOWN STATUS cases. Each result gets trPaycheckCopy, creditCard and errMsg, and then the handler calls enableRetry. The result only lives in a local variable, though. The onClick handler for btn_print_receipt checks the field trResult, and its own comment admits that trResult is never assigned in this class. So the print path, and probably the cancel path too, always sees null, and the button does nothing.

The simplest fix is to store the result in trResult in each failure branch before calling enableRetry. That way, by the time the retry UI shows and the user can press print, the field holds the latest failed attempt. I could instead pass the result into enableRetry, but that function takes only the message string, and its callers would all have to change. A field assignment fits the way onClick already reads its state. The "0" branch has only part of its body in the lines I'm looking at, so I still need to check whether it should also set trResult. I also need to rewrite the stale comment in onClick so it says what trResult now holds.

There are edge cases. The print code calls trResult.trPaycheck.equals(""), so if a failure result never sets trPaycheck, that line could throw a null pointer exception. I need to check how the result type initializes trPaycheck. A later retry that fails will overwrite trResult, which is the behaviour I want. A test should feed a denied message with receipt data, press print, and check that PrintActivity starts. It should also check that, with no message received, pressing print does nothing.